The common-problem search screen is bound to ProblemListAdapter, which is the wrong list adapter for this screen's results. Other screens in the app are being moved to their correct helper and request APIs. The search results should be shown through the common-problem adapter, so this screen stays consistent with its data type and keeps compiling.

Right now FaPaiCommonProblemSearchActivity imports and holds a ProblemListAdapter. When the response code equals "1", it builds that adapter from problemBean.getData().getData(). On the first result it attaches the adapter to listView. On later results it calls adapter.setItems(problems). The list it feeds is List<CommonProblemBean.DataBeanX.DataBean>, so the adapter that belongs here is CommonProblemAdapter from the same wallet.adapter package. Other screens are getting the same kind of alignment, such as setFyType/setOrder on the requests and onPullDownRefreshComplete on the refresh list. This screen is the common-problem case of that cleanup.

I'll swap the import, the field type and the constructor call. The null check that creates the adapter once and reuses it after stays as it is. Before relying on that, I still need to confirm two things: that CommonProblemAdapter takes this list in its constructor, and that it has setItems. If it has no setItems, the else branch will not compile. A check should show that a repeat search replaces the rows instead of appending to them. An empty result list should also be tried.